The check for whether another app is installed on the device (in GytTakeOrderActivity) gives wrong answers. It looks for a folder under /data/data, which the app usually can't see. So installed apps get reported as missing. The check should ask the system instead, so installed apps are detected reliably.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns exists(). That depends on the filesystem layout and on our process being able to see another app's private directory. Sandboxing usually hides that, so the method probably returns false even when the package is installed. Storage layouts can also differ across devices and users. The callers likely use this to decide whether to hand off to an external app, so a false negative silently breaks that flow.

The platform already answers this question. Calling getPackageManager().getPackageInfo(uri, 0) either succeeds or throws PackageManager.NameNotFoundException, which I map to true and false. Flags of 0 keep the lookup cheap. The method keeps its signature, so callers don't need edits. I need to import PackageManager. The File import may become unused, which still needs a look. Package visibility rules on newer Android versions may also need a manifest queries entry, and that is worth checking. A test should confirm an installed package returns true and a bogus name returns false.